On the salesman list screen, searching and paging misbehave. Loading more results uses whatever text is in the search box at that moment, even if it was never searched, so later pages can belong to a different query. After one search runs out of results, a new search may not page any more. A search that finds salesmen after an empty one can leave the list hidden. A failed request leaves the loading dialog and spinner running and skips a page on retry.

Right now the load-more listener increments pageIndex and calls loadSalesmen with searchEdit.getText(), re-reading the field. If the user edits the box without pressing search and then scrolls, the next page is filtered by the new text and appended to results for the old one. I'll keep the keyword of the search being displayed in a field, set it only in the search button handler, and have load-more reuse it. The search handler already clears salesmen, resets pageIndex to 0 and clears hasMore, but it doesn't re-enable load-more on refreshLayout, which is probably switched off when a previous query reached its last page, so I'll turn it back on there. In the non-empty branch of the response handler emptyLayout is hidden, but recyclerView is probably hidden on the empty path and never shown again, so I'll make it visible there too.

onError is empty. loadingDialog stays up, a load-more spinner never finishes, and pageIndex stays at the page that failed. Because it was incremented before the request, a retry would skip that page. On error I'll dismiss the dialog, and when pageIndex > 0 also call finishLoadmore and decrement pageIndex. The first page (pageIndex 0) isn't rolled back. Tests should check that editing the box without searching doesn't change the next page's keyword, that load-more works after a new search following an exhausted one, that the list reappears after an empty search, and that a failed page is requested again on retry.